Refreshing the message notice list shows duplicates: each load adds the server's notices on top of the ones from earlier loads, so the list keeps growing. Two loads running close together can also mix their results. Each background load also never seems to finish, so threads pile up over time. After every refresh the list should show exactly what the server returned, and the loading thread should end.

Right now the worker thread parses the JSON array and appends each MessageNotice into the shared field temp. On message 100 the handler clears list and copies all of temp into it. Nothing ever clears temp, so every load adds to what earlier loads left there, and list shows more each time. Because temp is one field that every worker writes to, two workers can fill it at the same time while the main thread reads it. Clearing temp at the start of run() would stop the growth but not the race. So I give each run its own local list and pass it as msg.obj through handler.obtainMessage(100, result). The handler casts it back, with a suppressed unchecked warning, and copies it into list. Now the data changes hands only through the message, and list still changes only on the main thread. The temp field probably has no other use, but I still need to check that before deciding what to do with it. For now I only reword its comment.

The thread also calls Looper.prepare() and then Looper.loop() at the end, and nothing ever quits that looper, so the thread blocks forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. I keep the prepare/loop pair in case something inside the try needs a looper. On an exception, or when no message is sent, list keeps its old items as before. A test should load twice and check that list.size() matches the server count, not double it, and that the worker thread ends.